When a Rose petal model contains a mechanism, the importer now yields its sequence and collaboration diagrams. ClassifierFigure does not draw them properly yet.

On a sequence diagram, each object head needs its dashed lifeline hanging below it, and activation bars should show no name text. On a collaboration diagram, a message on a link should show its number and name, as in "1: ask", without a box drawn around it. The box should appear only when the message is selected.

Without this, imported interactions are unreadable even though the model data is there.

ClassifierFigure draws any rectangular presentation as a body box plus a name label. Today the box is hidden only in icon notation: line colour 1 and fill mode 0 when `icon` is true, 2 and 2 otherwise. The name is the label for a LabelPresentation and `getName()` for everything else, and both `setLabelText` and `setText` receive that same string. That fits class and use-case boxes. It does not fit the presentations the parser now builds for mechanisms. A ClassifierRolePresentation needs a lifeline. An ActivationPresentation is a bare bar that probably has some model name, which it should not print. A MessageCLPresentation sitting on an object link should look like floating text, not a filled box.

For the message case, I'll reuse the icon handling and widen the condition to a `plain` flag covering icon notation or MessageCLPresentation. That gives the same unselected-invisible box without a new branch. When the model is a Message, the label becomes `getIndex() + ": " + name`, and y resets to `loc.y` so the text starts at the top of the small box instead of two units down. The cast needs guarding with an instanceof on `getModel()`, because a message presentation with no Message model should still fall back to its plain name. Activations get an empty string as the name. I'm also changing `setText` to always use `presentation.getName()`. The displayed label can then carry decoration such as the index prefix, while the edit text stays the raw name. This is probably what in-place renaming expects, but I still need to check that class and label editing behave the same afterwards.

For the lifeline, I'll add a dashed LineFigure from `getLifelineLocation()` down to `(getLifelineLocX(), getLifelineMaxY())`. Drawing it inside the role's own figure keeps it moving with the head without a separate presentation type. I'll set it one level deeper than the figure so it sits behind messages and activations. It must be unselectable so clicks along the dashes don't grab the role. Sequence-diagram messages themselves are drawn elsewhere, in DiagramModel, so they are not this file's concern.

The new test opens the shop model's sequence diagram. It checks that role `c` is labelled "c : Customer", with its lifeline at x 100 and its head centred at y 60. It also checks the three messages in index order at 40-unit steps below the lifeline top, that their sources are activations, and that the lifeline reaches at least to the last message. It then paints the diagram into an image. That render exercises these branches and would catch a cast failure.